The moment feed fragment no longer builds against the current shared APIs. Several classes it depends on now have different member names, different parameter names or different nullability. These include the friend-guide manager, the upload message, the score widget, the feed adapter, the visit and game trackers, the feed response observer and the live player. The fragment should compile again and keep its current behaviour: the following-feed list, the upload banner offset, the score popup, impression logging, paging counts and pausing live rooms on pause and stop. Until it does, the module cannot ship.

The fragment still calls the old shapes of these APIs. It assigns FriendGuideManager.instance.cardState directly, in the third-party card handler and in onUpdateEvent. It switches on the upload message's `what` to choose the 64 dp list offset. It builds the score popup with SongDetailScoreWidget.create and passes singRepository.latestScoreInfo() straight into setData. It also constructs MomentFeedRvAdapter with the feedId, logExtra, viewLifecycleOwner and rootLayout names. None of these match what the other classes now expose, so each call site needs to move to the current surface.

The same mismatch shows up in logging and paging. Family group impressions call VisitTracker.instance.logFamilyGroupShow, and the sud game room impression passes status, playUserCount and currentTabType by name. Loading reads adapter.nonAdCount as a property and subscribes with FeedResponseObserver. Pausing and stopping a live-mode room calls liver.stopPlaying(reason = ...). The recommend fragment is already moving to exitLive on the liver and to bindVideoAutoPlay. That confirms the direction: the call sites adapt and the shared classes stay as they are.

I'll change only names and call forms here, not logic. The card state goes through setCardState(1). The upload switch reads `state` and keeps the same string cases. The widget comes from SongDetailScoreWidget.inflate. The adapter gets refer, extra, lifecycle and shownRootTargetView, with the same values as before: "api_feed_following", logExtra, viewLifecycleOwner and flRoot. Family impressions go through logFamilyView with the same refer and map. The game room log uses roomStatus, bottomAvatarNum and refer, with the same expressions. The count comes from getNonAdCount(), still inside the try that falls back to 0. The response goes to MomentFragmentN with the same isRefresh and fragment arguments; that class name is unclear, so I'll check it really plays the old observer's role. Live-mode rooms call exitLive(from = "moment_pause") and exitLive(from = "moment_stop"), keeping the callbacks that reset currentLivePlayerPosition, and currentMediaPosition on stop. I also bring in getFeedTabContent2, mirroring the recommend fragment. Whether this file actually uses it still needs a look, and it should be dropped if unused.

The one spot where meaning could shift is the score widget. latestScoreInfo() now appears to return a nullable value, so I guard it with a let and call setData only when there is a value. With no score, the widget keeps its defaults and is still wired up: visibility listener, lifecycle owner and bindObserver. Before, null could reach setData directly. I also need to confirm that exitLive behaves like stopPlaying when the stop callback is skipped, because the position resets depend on that callback running. The same goes for setCardState: it should persist or notify the same way the field assignment did, since updateThirdPartCard runs right after it.

Other callers of the renamed members probably exist elsewhere, for example other users of the adapter and the liver. The wider set of files is changing alongside this one, but anything still referencing the old names has to be found by building the whole project.

Tests should pin down a few things. The upload states upload_start, upload_progress and upload_fail give the 64 dp offset, and the other states give 0. A null latest score still shows the popup without crashing. Load-more sends the adapter's non-ad count, and sends 0 if reading it throws. Pause and stop on a live-mode room set livePlayingLiveData to false and clear the positions once the callback fires. Impression logs keep the "api_feed_following" refer and the same field values under their new names.